Recovering hidden files into the recovery folder can lose data. A recovered file with the same name as one already there overwrites it. Recovered GIFs and MP4s get no media type, and videos are registered as images, so the gallery does not show them properly. An item is marked as back in the gallery as soon as Recover is tapped, even if the restore fails. The copy also deletes the source after one transfer call that may not have copied everything, and leaves streams open on error. Every recovered file should arrive whole, keep a distinct name, and be registered correctly.

Right now the restore loop builds the destination as appFolderPath plus the item's full name and calls moveFile on it. Nothing checks whether that file already exists, so recovering two clip.mp4 files from different hidden folders leaves only the second one. The MediaStore row gets a MIME type only for .jpg and .png. Everything is inserted into MediaStore.Images, videos included. DATA is written as appFolderPath+name, not the actual destination path. The GALLERY location is set in RecoverClickListener before the callback runs, so it happens whether or not the move succeeds.

moveFile is riskier. It makes one src.transferTo(0, size, dest) call, ignores the count it returns, closes both streams by hand, and then deletes the source. transferTo may move fewer bytes than asked, so a short transfer still deletes the only full copy. If anything throws, the streams are never closed. I want to wrap both streams in try-with-resources and call transferTo in a loop from the running offset until the whole size is copied. A zero or negative result should throw an IOException that names how far it got. The source is then deleted only when the try block completes normally, and an exception skips the delete and leaves the file where it was.

For name clashes, I'd rather add a number than skip the file or fail. Starting at 1, I insert "(n)" before the extension until the name is free, using deli, which is probably the index of the extension's dot. That keeps the extension intact, so MIME detection and the gallery still work. DATA must then be desti.getPath(), or the row would point at the wrong file. For the types, I add image/gif and video/mp4 and send .mp4 inserts to the Video collection, leaving the rest in Images. The odd, unused name.substring(0,deli-1) statement is unclear, and I'll leave it alone.

Setting GALLERY belongs right after moveFile and setFile in the restore task, inside the same try, so a failed move leaves the item as NOMEDIA. The listener then only invokes the callback. Because videos now get rows in the video collection, HideFilesTask should delete rows through the generic Files URI rather than only the images one, or hiding a video would leave a stale row. ThumbnailGridAdapter's stream leak on decode failure is the same kind of problem, and try-with-resources fixes it too.

Tests should recover two same-named .mp4 files from different hidden folders and expect clip.mp4 and clip(1).mp4 in the recovery folder. They should also expect two video/mp4 rows in the video collection. The delete and recover tests should start from a file that was actually recovered, not one placed straight in DCIM. They should also check that an item whose recovery did not go through keeps the NOMEDIA location.